When an interface is pointed at the server it already points to, the APP_INDEX_2 property is still cleared from that server. The port then loses its claim on the server even though nothing changed. Re-pointing an interface to its current server should leave that server's APP_INDEX_2 alone.

Before reassigning the interface, the code fetches its InterfaceInfo and always calls ServerPropertiesDb.removeExistingValue on intfInfo.getConnID() for "APP_INDEX_2". It then calls setConnID(portId) and setConnType(1). The clear is meant to drop the old server's claim on the port. When getConnID() already equals portId, though, the "old" server is the target server. Its APP_INDEX_2 gets wiped, and whether that value is restored depends on code after this point that I still need to check.

The simplest fix is to skip the removal when the current connection ID matches portId, and to keep the unconditional reassignment. Comparing with != looks fine if these are primitive ints; I should confirm the types aren't boxed, because then the comparison would be by reference. A test should re-point an interface to the server it already uses and check that APP_INDEX_2 survives. A second test should re-point it to a different server and check that the old server's value is still removed.